Composable callbacks and effect lambdas are typed as a project-local two-argument invoker instead of Kotlin's standard two-argument function type. This makes them incompatible with code expecting the standard type. Every such lambda, including the cast passed to `rememberValue` in `CutoutGeometry`, should use the standard type consistently.

In `CutoutGeometry`, the remembered object is cast to `BinaryInvoker` before it goes to `GraphicsUtilsKt.rememberValue`. The result's value is then read as a Boolean to pick a branch. The lambda classes that produce these remembered values are moving to implement `kotlin.jvm.functions.Function2`. Examples are `ComposeContentLambda4` and `ContentLambda13`. `rememberValue` and `launchedEffect` are probably being retyped to take `Function2` as well. A cast to `BinaryInvoker` would then compile against the wrong parameter type. It could also fail at runtime with a ClassCastException once the classes no longer implement that interface.

The fix here is small. I import `Function2` and change the cast. The remember/update logic and the startReplaceGroup branching stay exactly as they are. I'd rather not keep `BinaryInvoker` as an alias or bridge, because two parallel types just invite mismatched casts. Every remaining `BinaryInvoker` cast or field across the project still needs a look. A test should check that the Boolean branch is still chosen correctly, and that no ClassCastException is thrown when the remembered lambda is invoked.